The Robolectric game tests press buttons by calling the click handler on the view directly. That fires the handler even when the button is hidden, disabled, off screen or still ignoring taps, and it skips any touch handling the game relies on. A test can therefore pass where a player's finger would do nothing. The event, clam, breed and logout tests should press every button the way a real touch would, so they fail whenever the button would not actually respond to the player.

Across these tests every button press is a bare `performClick()`: the event button, the intro Next buttons, the breed button in the lab, the `DialogManager` OK button, reward row buttons and close buttons. `performClick()` just invokes the `OnClickListener`. It never asks whether the view is visible, enabled or attached, and it never goes through touch dispatch. So an `OnTouchListener`, pressed-state handling, or any touch gating the game does is probably never exercised. The `LogoutTest` comment saying the social buttons "take taps again" after a wait suggests the game really does gate input in ways a direct click would sidestep.

I want one shared helper that presses a view as a finger would, and every call site should use it. It should deliver a down/up touch pair through the view's normal touch path, so a view that would not react to a player does not react in the test. It should also let the main looper process the result. I could instead put visibility and enabled assertions before each `performClick()`, but those would be scattered and easy to forget. They would also still miss touch listeners. A single helper keeps the many tests consistent, and the change at each call site is mechanical.

Edge cases need care. `shownDialogWith` or `findViewById` can return null when a dialog has not appeared, and the helper should fail with a clear message rather than throw a bare NullPointerException. A reward row built with `getAdapter().getView(0, null, rewards)` is not attached to the window, so I still need to check how a touch behaves on such a detached view. Tests should pin down that a hidden or disabled view does not fire its handler, and that an ordinary visible button does.